On the POI screens (add, edit and detail), the map stays empty when location permission has not been granted. The app never asks for the permission, so the user has no way to recover without leaving. The user should be prompted, and the map should load once they grant it. The radius slider also lets the user pick zero, which makes no sense for a POI radius.

Today onMapReady in AddPoi checks whether neither fine nor coarse location is granted and then simply returns. Nothing requests the permission, and nothing retries later, so the map never gets set up. I'll call requestPermissions for both location permissions inside that early-return branch and override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, it calls onMapReady(mMap) again. I prefer re-running onMapReady over copying its setup into a new method because the stored mMap already holds the map, and running the same path again keeps one source of truth. A denial leaves the screen as it is, and I guard against an empty grantResults array. I only check the first entry, which is fine location. EditPoi and DetailPoi have the same gap and get the same handling.

While I'm here, textSeekBar has a max of 10 and no minimum, so I set the minimum to 1 and a zero radius can't be chosen. The cursor from the apikey query is never closed, so I close it before dbase.close(). Tests should confirm that a denied permission triggers a request whose first entry is ACCESS_FINE_LOCATION, and that granting it afterwards populates the screen. The test for EditPoi does exactly this.